The media screen misbehaves after it refreshes or loads more pages. Each time media is displayed again, taps on a single item seem to fire several times, so the same player or viewer can open more than once. When the fragment is showing match media from the server, it is not recognised as match media. When a list is passed in through the intent, it replaces the fragment's own list. Load-more can also crash or end early when the adapter is not ready yet or a request is still running. Each tap should act once, and paging should be stable.

Each time displayMedia runs with a non-null mediaAdapter, it calls recyclerView.addOnItemTouchListener with a fresh anonymous OnItemClickListener. Nothing ever removes the earlier one. Pull-to-refresh and page loads go back through this path, so listeners pile up on the RecyclerView, and one tap runs the click handling once per listener. That is the cause of the repeated opens. The fix is to hold the listener in a field, itemClickListener, and to remove the old one before adding the new one. Another option is to register the listener only once in onCreateView. But the listener is built inside displayMedia and probably captures state from that call, so swapping it out keeps the current behaviour while dropping the duplicates.

In onCreateView, the mediaShow branch calls loadMatchMedia but never sets isMatchMedia. I set it to true there so that later code reading the flag sees the right mode. Other places that read isMatchMedia are worth a quick look to confirm that is what they expect. In the intent branch, the parcelable list is assigned straight to the mediaList field before displayMedia is called. I use a local passedMedia instead. displayMedia probably merges or appends into mediaList, and overwriting the field first could show items twice or break list identity. I still need to check how displayMedia treats mediaList to be sure.

In the load-more callback, the delayed Runnable calls mediaAdapter.loadMoreEnd(true) whenever requestComplete is true. If the adapter is still null, for example when no data has arrived yet, that throws. I add a null check on mediaAdapter to both delayed checks. In the team-media branch, the else case used to schedule loadMoreEnd even while a request was still in flight. I now schedule it only when requestComplete is true. That way an in-progress request is not reported as the end of the list. The Runnable still re-checks both conditions, because state can change during the delay.

Tests should cover several cases. After more than one refresh, one tap on an item should trigger its action exactly once. Calling load-more before any adapter exists should not crash. Load-more while a team request is pending should not mark the end of the list. Opening with media_show should leave isMatchMedia true, and opening with a passed mediaList should show each item once.